The countdown dialog keeps its tick state in static fields that every instance shares, and they are only reset when a countdown finishes. If a countdown is dismissed or interrupted partway, the next dialog starts from leftover state and counts wrong. Every new countdown should start cleanly.

The tick counter `tick_step` and the flag `end_flg` are static, so all dialog instances share them. The only place that sets them back to 0 and 1 is the completion branch. When a countdown never reaches that branch, the next dialog inherits whatever values were left behind. A dialog can be closed early, or the activity torn down mid-animation. The comment in onCreate assumes `end_flg` starts at 1 when it explains why the first shown number is num - 1, and that assumption breaks after an interrupted run.

I could make the fields instance members, but their being static may be relied on elsewhere, and that still needs a look. The smaller fix is to reset both to 0 and 1 in onCreate, just before the first number is set and the animation is loaded. The completion branch keeps its reset. The doc comment on the fields has to say that onCreate also resets them. A test should cancel a countdown partway, open a new dialog with num = 5, and check that the sequence is 4, 3, 2, 1, GO before the dialog closes.